On the My Creation screen, the native ad row never settles. Once the ad loads, the list refreshes, the row binds again and requests a new ad, and this repeats without end. The ad should load once and stay shown in its row, and the main thread should fall idle. When an ad fails to load, its slot should still drop out of the list.

In AdsViewHolder.bind, AdmobLib.loadAndShowNative gets two callbacks. Both set the shared isLoadedAds flag and then call notifyDataSetChanged. The success path is the problem. The ad has already been placed into binding.frNative, yet the whole list is refreshed anyway. That rebinds the ad row, bind calls loadAndShowNative again, success fires again, and the cycle repeats. On success the row already shows what it should, so I only set isLoadedAds = true and drop the refresh. I keep the refresh on failure: setting the flag to false changes the item count, since the ad slot disappears, and the adapter must hear about it. A failure can't loop, because the slot is gone and bind is not called for it again.

I also rewrite the doc comment on bind to explain why success doesn't refresh the list.

A test should open the creation list with three saved videos and the ad flag preset to true. It should check that the main looper falls idle within a bounded number of tasks. It should also check that the list has four items and that the row at position 3 shows the test ad headline.